API-level checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 or 33, which makes readers map each number to an Android release in their head. Every such check should read as a named release instead, with no change in behavior.

In DeviceMemoryInfo, both the free-storage path and getTotalStorage branch on SDK_INT >= 26. On that branch they use StorageStatsManager with StorageManager.UUID_DEFAULT; below it they fall back to the data directory. The literal 26 is Android O, so Build.VERSION_CODES.O says the same thing in a form a reader can check. The same literals appear elsewhere: 28 becomes P, 33 becomes TIRAMISU, 30 becomes R, 21 becomes LOLLIPOP and 23 becomes M. The targetSdkVersion comparisons get the same treatment, including 27 becoming O_MR1.

The rewrite has to keep every operator exactly as it is. The strict > 30 and <= 30 checks in the Bluetooth handler stay strict against R, and the == 26 check in Tools stays an equality. The constants are compile-time ints with the same values, so I expect no runtime difference. One thing still needs a look: the raw flag values 134217728 and 64 in ApkUtils are not API levels, so they are not part of this rename. No new test is needed. Existing behavior across API levels just needs to keep passing.